The TextList constructor names its parameters theme and threads, but they are really a font and a text color passed up to the base item. The line step in its paint routine is called dyy. These misleading names make the menu code hard to follow. The parameters and local should be named for what they hold, with no change in behavior.

TextList takes an ImageFont and an int and forwards both to its superclass constructor, MeasuredItem. That constructor stores the font in metrics and the int in color, and it takes its height from the font. So "theme" and "threads" describe nothing real. The int is the color that paint later passes to g.setColor. In paint, dyy holds metrics.getHeight() and is added to dy after each line is drawn, so it is the line height. I am renaming these to font, color and lineHeight. The same kind of cleanup is happening in MeasuredItem, whose parameters become font and color. It also reaches MenuElement.intersects, whose parameters become itemY, areaY and areaHeight.

One thing needs care. Naming the TextList parameter color means it shadows the inherited color field inside the constructor. The constructor only forwards it to super, and the lines shown do not read color afterwards. Still, I should check the elided part of the constructor, which handles line widths, for any use of color. These are pure renames, so the existing behavior tests should pass unchanged. At most, a test could check that a TextList built with a given color paints in that color and steps lines by the font height.